The base class for panel commands is named `c_2` and imported from `androidx.appcompat.view.menu`, as if it were a UI menu helper. Anyone reading frame-building code gets misled. It should live under the project's protocol code as `PanelCommand` and be referenced by that name everywhere, with no change in behaviour.

Here, `buildPacket` fills an 8-byte frame for type 1 and then sets `packet[7]` from `c_2.c(packet)`. That value is computed while index 7 is still 0. The same static `c` is used as the last write in many frame builders. It is also used to validate the final byte of responses in `MessageSenderObserver`. The class itself is extended by `AuthenticationCommand` and `BaseProgrammingCommand`. Its current package and name say nothing about any of this. I'm renaming it to `protocol.PanelCommand` rather than wrapping it in an alias. An alias would leave the misleading declaration in place and add a second name to the code.

Every import, every inheritance site and every fully-qualified call, including the Java one, has to switch together. Comments that mention `c_2.c` should switch too. The separate `androidx.compose.ui.node.c_2` is a different class and stays as it is. Nothing is reordered, so the check byte is still the last write in each builder. A test should pin the type 1 frame bytes, and byte 7 in particular, to be identical before and after the rename.